The date/time selection listener still targets the old presenter class and does not match the edit screen it actually serves. That screen's start-date listener and its dialog and menu listeners are moving to the edit fragment as their host. The end-date/time listener must follow, so that its field writes and static dispatch calls reach the same owner and the project compiles consistently.

Right now ActionPresenterSelectionListener keeps its host typed as ActionPresenter. On opcode 794 and 5935 it calls ActionPresenter.invokeStatic(103180, host, true), then writes endDate or endTime on the host. On 794 it follows that with invokeStatic(38803, host). On 3460 it gets a DateTimeSelectView through invokeStatic(566560, host) and hides its picker. The sibling listeners (ComposeStateListener, EnableMenuClickListener, DialogClickAdapter) are being retyped to DelegateEditFragment, which exposes dispatchStatic. This listener would be the only one still pointing at ActionPresenter, so it has to move as well.

I'm only changing the field type, the constructor parameter, and the four static calls. Each one becomes DelegateEditFragment.dispatchStatic, and the opcodes and arguments stay exactly as they are. I'm not changing the decoding loops or the string building. I could add a bridging overload on ActionPresenter instead, but that would leave two owners for the same fields, which is worse. I still need to check that DelegateEditFragment declares endDate, endTime and endDateBase, and that its dispatchStatic handles 103180, 38803 and 566560 the way the old invokeStatic did. Whoever constructs this listener also has to pass the fragment now. A test should select an end date and an end time and check that host.endDate is rebuilt from them, and that opcode 3460 hides the picker.